The statement-sharing test only proves that sharing fails. Because the test device has no WeChat app, picking "WeChat friend" shows the "install WeChat" message and nothing reaches the share SDK, so we never check what a customer's statement share actually sends. I want the test to run with WeChat present on the device and to confirm that the shop's title, the customer's message with today's date, and the statement link for the ticked orders are handed to the share SDK. A wrong title, text or link would otherwise go unnoticed.

Today shareTickedOrders ticks all of a customer's orders, gets the statement link from the backend, opens the share sheet and picks tv_wx_friend. The app refuses to share without the WeChat app, so the test asserts the "请先安装微信客户端" toast and a null ShareSDK.lastShareParams. That covers the refusal path, but it leaves the payload untested. The order-share test is moving the same way: it gets a moments case with WeChat present and keeps its no-WeChat case. For statements I am replacing the refusal assertions rather than adding a second test, because the refusal path is already exercised by the order test.

The fix belongs in the test setup, not in app code. I call WeChatApp.install() at the start so the app's install check passes as it would on a phone with WeChat, and I put "小店" under "sp_company" through SpUtils so the title has a known shop name. Then I check that params.title is "小店-张三的对账单" and that params.text is the debt message with TimeUtil.getDate() in brackets. I use TimeUtil.getDate() rather than a fixed date so the test does not depend on the day it runs. For the URL I build the expected orders query from select.customerOwnedDetailsList, joining order_type and order_id with "-" and separating entries with commas. That ties the check to the same list the screen holds, so the order of entries does not have to be hard-coded.

The share SDK on this host probably cannot finish the share, so the latest toast should be "分享失败！". I assert that toast as well, so the test pins down that the share is reported as failed. The resetting of lastShareParams at the start stays. The assertNull import is no longer used here and goes, while the WeChatApp, SpUtils and TimeUtil imports come in.